The Javadoc comments on the Robolectric job tests open with requirement codes such as AUTH-3, AUTH-10, ME-1, PAY-4 or SOC-2. Some carry qualifiers like "migrate" or "retry", and the class comments stack several codes in a row. These labels tie each comment to a numbering that lives outside the test code and drifts from it, and they make the comments harder to read. Each comment should instead describe in plain words the user journey its test covers, with no codes in front. The wording of the behaviour described should stay as it is.

Every Javadoc in SignInJobsTest begins with one or more requirement codes before the actual description. The class comment lists AUTH-2, AUTH-3, AUTH-4, AUTH-5, AUTH-8, AUTH-10 and AUTH-12 ahead of the sentence about signing in with Google, Facebook, LINE, TikTok or e-mail. The method comments say things like "AUTH-4: the entrance's LINE button…" and "AUTH-3, migrate: a Facebook identity…". One comment, on the test where an earlier version's account moved to a Facebook identity is prompted to bind a phone, mixes two codes: "AUTH-3 migrate and AUTH-11". The other job test classes follow the same pattern: MeJobsTest, PayJobsTest and AuthJobsTest use the ME-, SOC-, PAY-, APP- and AUTH- series.

The codes are the problem. Nothing in the test code defines what AUTH-10 or PAY-4 mean, so a reader has to look them up elsewhere. If that numbering changes or splits, the comments go stale without anyone noticing, and the compiler and test runner cannot catch it. The prose after each colon already describes the flow well: which button, which screen, what the server records. So the codes add coupling without adding information a reader of the test needs.

My approach is to drop the code prefix and capitalise the first word of the remaining sentence. "AUTH-4: the entrance's TikTok button…" becomes "The entrance's TikTok button…". Where a qualifier rides along with the code, I drop it too, because the sentence already carries that meaning. In "AUTH-3, migrate" the text goes on to talk about the migration page. In PayJobsTest's "PAY-2, retry" the text describes a purchase that went through after the sheet closed. I considered moving the codes to the end of each sentence or into a separate tag, but that keeps the coupling I want to remove. I also considered rewording the descriptions, but that widens the change and risks altering what a comment says the test checks, so I keep every description word for word apart from the capital letter.

A few places need care. Multi-line Javadocs have the code on their first line only, so I edit just that line and leave the continuation lines alone. The class-level comments list codes that do not always match the codes used on their methods. AuthJobsTest's class comment lists APP-2 and never mentions AUTH-1, yet one of its methods was tagged AUTH-1. Removing all of them avoids having to reconcile these lists.

The same cleanup has to happen in MeJobsTest, PayJobsTest and AuthJobsTest, and probably in other job test files that use the same scheme. Afterwards I should search the test sources for patterns like "AUTH-", "ME-", "PAY-", "SOC-" and "APP-" followed by a digit, to catch any I missed. I should also check whether any document or script refers to tests by these codes; that still needs a look.

No behaviour changes. Only comments are touched, so the method names, annotations, RunWith(NewProcess.class) and assertions all stay as they are. The check that matters is that the suite still compiles and every test still passes, for example the check that the token from server.getStore().tokenOf(mid) equals AccountManager's token. That confirms nothing outside the comments was edited by accident.